The product cell content class fails to compile, so the product list's cells cannot be built or rendered. It should compile cleanly, with its experimental Material3 calls, a helper from app.internal and its constructor's parameter types accepted, without changing what the cell draws.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the inlined ConstraintLayout can read helpersHashCode. Three further errors remain. First, the body probably calls Material3 APIs marked ExperimentalMaterial3Api without opting in. Second, it uses a symbol `a` from app.internal that is never imported, although A0_2, E0_2, N_2 and R0_2 are. Third, the constructor takes parameters such as listState: B_2 whose types are probably less visible than the public class, which triggers EXPOSED_PARAMETER_TYPE.

I'll opt in at file level, because experimental calls are likely spread through the composable and per-call annotations would be noisy. I'll add the missing import. For the constructor I'll suppress the exposure check on that constructor alone rather than widening the visibility of B_2 and the other types, since those types probably have other users. None of this should change runtime behaviour, so the test is that the module compiles and the cell still renders and dispatches its quantity and wishlist callbacks as before.